The inventory-for-a-template container screen cannot reach what it needs from its view model. It must set the bag new items go into, mark or clear a pending new bag, and read the selected bag's label directly. Expose these so the screen compiles and works.

InventoryTemplateContainerViewModel keeps the RoomRepository in a private appRepository. Its selectedBagLabel is a plain Kotlin property that switchMaps on selectedTripId and yields a null label when no id is set. The container fragment is Java and probably reads the label and repository as fields, not through getters. It also probably needs to set the bag for adding items, mark a new bag as pending, and clear that pending bag once the bag editor returns. None of that is reachable today.

I will put @JvmField on selectedBagLabel and on a public repository alias so Java sees them as fields. I will also add an inventoryState built from the same repository. InventoryState wraps setBagForAddingItems, clearNewBag and newBagPending. I prefer this small holder to spreading repository calls through the fragment. The label branch for a real id probably calls the new getBagNameLiveData extension, so I import it. A test should confirm that a null trip id gives a null label, and that setSelectedTripId changes the repository's bag for adding items.